The image cache misbehaves in a few ways. If creating any store fails at startup, the saved key index is never loaded. Clearing entries that are freed slots wrongly lowers the image count and tries to delete stores that are already gone. Two threads saving images at the same time can corrupt the index. The cache should stay consistent in all three cases.

Right now the ImageCache constructor creates each store (GALAXYRMS, GALAXYRMS2 and the rest, through SMILE_STATUSES) and only then calls restoreKeys. Any exception before that point is swallowed, so the keys stay empty even when the index itself is readable. I want restoreKeys to run first, so that a store-creation failure only skips removeOldImages, and I'll update the comment to match. The removal loop drops each entry from keys and timestamps, decrements imageCount and deletes "RMSIMG" + fileNr. A "#" key is probably a freed slot whose store was deleted earlier. For those I still want to drop the index entry, but skip the decrement and the delete. Otherwise imageCount drifts low and the catch hides the failed delete.

saveImage is static and works on shared index state, so two concurrent saves could probably claim the same slot. Making it static synchronized serializes those saves. The sibling cache classes need the same three fixes. Tests should check that keys load even when store creation throws, that "#" entries leave imageCount unchanged and cause no delete, and that concurrent saves get distinct slots.